In MatchFragment, several local names no longer say what they hold, which makes the fragment harder to read and review. The LocationHelper dependency is called permissionHelper, even though it also handles activity results and feeds the view model's location update. The two status views built in bindStatusViews are called emptyStateHelper and emptyStateHolder, even though one is a loading view and the other is a StatusOverlay. The names should match what each object is, and the helper's name should line up with the one RadarFragment uses. Behaviour must not change.

In MatchFragment, the field holding the LocationHelper is lazily resolved and named permissionHelper. It is used in three places. It is passed to viewModel.updateLocation inside observeUserList. It gets first refusal in onRequestPermissionsResult, and super runs only when it returns false. It gets the same first refusal in onActivityResult. Its job is location, and permissions are only one part of that. RadarFragment holds the same type as permissionHandler. Two different names for one collaborator is the kind of drift that misleads anyone who reads both fragments. I'm settling both on locationHelper, the name that matches the type.

In bindStatusViews, ListStateManager.createLoadingView creates a value that gets stored as emptyStateHelper. A StatusOverlay gets stored as emptyStateHolder. Both are then handed to EmptyStateAdapter along with baseView. Neither of those names describes its object. The "emptyState" prefix probably comes from the adapter's name, but the empty view is baseView, not either of these two. Naming them loadingView and progressOverlay reflects what they are. I'm keeping the LocationHelper type rather than renaming the class. A class rename would ripple through the DI module and every consumer, and the class name is already accurate; only the fields are wrong.

These renames are local to private vals and locals, so no caller outside the fragment is affected. I still need to search MatchFragment for any other permissionHelper reference, such as a helper method or a later lifecycle callback, so nothing keeps compiling against a stale name. In RadarFragment, the injected field becomes locationHelper as well, and its updateLocation call and the two result overrides change with it. The field stays `by inject()` there, and MatchFragment's stays a lazy `get()`, because I'm not changing how either fragment resolves the dependency. A few small clean-ups elsewhere go in alongside:
- actionResults becomes actionResult in FavoritesFragment, since it holds a single result.
- The literal 100 in UserFiltersDialogFragment becomes RadarViewModel.MAX_AGE, which I should confirm exists with that value.
- A comment in NewMatchFragment is corrected to say the user returns from the chat.

A rename like this needs no new test. The existing behaviour is what should be pinned down: permission and activity results go to the helper first, super is called only for unhandled codes, and the status views still reach EmptyStateAdapter in the same argument order. A successful build plus the current fragment tests, if any, should be enough.